Inserting more than 64 bytes at once into the hex model can fail when the backing buffer has no spare room, for example right after opening a file. The buffer grows by only 64 bytes. A large insert should always fit and increase the data length by the full amount.

Today `ensureCapacity(mod)` returns early if `binary.length >= mod`. Otherwise it allocates a new array of exactly `binary.length + 64` and ignores `mod`. `insert(int...)` requests `binary.length + index.length`, so any insert of more than 64 indices into a full buffer still leaves the array too small. The later shifting and writing then probably overruns it. The comment in `insert` also describes the fixed 64-byte growth and needs updating to match.

The fix is to grow to `Math.max(mod, binary.length + 64)`. That keeps the 64-byte step for small inserts, so the number of reallocations stays the same for the common case, and it guarantees the requested size is reached. I'm not switching to geometric doubling, because it would change memory behaviour for every caller, and that goes beyond what the bug needs. The test should open a 100-byte file, insert 65 indices right away, and check that `getLength()` is 165.